Localized strings can be fetched in two ways: the extension calls on string keys and resource ids, and top-level plain-call wrappers that only forward to them. The duplication makes call sites inconsistent. Only the extension forms should remain, and every caller should use them.

In this file, the top-level `localized(stringId: Int, vararg strings)` and `localizeAndFromat(stringId: Int, vararg strings)` just call `stringId.localizeAndFromat(*strings)`. A sibling file has a matching `localized(key: String, vararg strings)` that forwards to `String.localized`. The Int wrapper needs `@JvmName("localizeAndFromatPlain")` to compile next to the extension of the same name, which shows how awkward the pair is. Both wrappers add no behaviour, so I'm deleting them rather than marking them deprecated or keeping one as an alias. The extension `Int.localizeAndFromat` they rely on stays.

Every call written as `localized(R.string.X)`, `localized("KEY")` or `localizeAndFromat(R.string.X, args)` has to change to the receiver form, with the format arguments passed unchanged. Any Java code that calls `localizeAndFromatPlain` probably needs updating too. I still need to search for those. No runtime behaviour should change, so the check is mainly that the project compiles and the localized output at converted call sites matches what it was before.